PasswordManagerView dispatches and handles events with bare integers (301, 12, 1, 9), and it clears dialog 8 by number. Nobody can tell what these numbers mean, and they can silently drift from the shared definitions. Please make the event and dialog references readable and tied to the shared definitions, with behaviour unchanged.

Today the submit button's click listener calls handleEvent(301, null). The switch in handleEvent matches 12 (does nothing), 301 (calls onSubcomit), 1 (clears dialog 8 and calls onSubcomit) and 9 (clears dialog 8). These look like the submit, go, OK and cancel events, and dialog 8 is probably the OK/cancel message dialog. The meaning is only a guess from context, and if the shared values ever change, this view breaks quietly.

I'll swap the literals for the named constants: ViewTool.EVENT_SYS_SUBMIT, EVENT_GO, EVENT_OK and EVENT_CANCEL, plus KDS.DIALOG_SHOW_OK_OR_CANCEL_MSG_ID. Before doing so I still need to check that each constant holds exactly the number it replaces, and that they are compile-time constants so they are legal as case labels. I'll keep onSubcomit's name as it is so the change stays mechanical. A test should pin down that a submit click still reaches onSubcomit, that OK clears the dialog and then submits, and that cancel only clears the dialog.